When the Optimize SDK is off, the banner composable requests content for its location on every recomposition. Because storing the response itself triggers a recomposition, each response kicks off yet another request, which loops and hammers the backend. The banner should fetch once per location and set of parameters, and fetch again only when those inputs actually change.

Right now, in the `!isOptimizeSdkOn` branch of `ZaltaFenBannerView`, the composable body itself creates a `ZaltaFenManager` and calls `retrieveLocation`. The result is kept in a `remember`ed `mutableStateOf`, and `onReceived` writes to it. That write recomposes the composable, the body runs again, and so does `retrieveLocation`. The effect is an endless request cycle, plus redundant fetches whenever a parent recomposes for unrelated reasons. Remembering the manager would not help, because the call itself still sits in composition.

I'll move the manager creation and the call into a `LaunchedEffect` keyed on `location`, `parameters` and `userParameters`. The request then runs once when the composable enters composition and re-runs only when one of those keys changes. The state write from the completion no longer restarts anything. I'm leaving `approvedTypes`, `environmentsManager` and `context` out of the keys. The effect captures their values at launch, so a change to them alone won't trigger a refetch. Equality of `parameters` and `userParameters` matters here: if callers pass freshly built maps each time and those maps compare unequal, the effect restarts. That still needs a look at the call sites. Rendering stays gated on a non-null response. A test should count `retrieveLocation` calls across forced recompositions: one call for a stable location, and a second only after the location or parameters change.